The crop varieties screen opens with an empty expandable list: the groups and varieties for the chosen crop are prepared, but nothing is shown. Users should see the crop's variety groups, with the first group already open, so they can browse the varieties.

The adapter can only be built from an `ArrayList<String>` of groups and a `Map<String, ArrayList<String>>` of children. `getChildrenCount` looks up a group's children by name and returns 0 when there is none. In `SpeciesOfCrops`, `groupList` and `CropsTypes` are probably declared with interface types such as `Map<String, List<String>>`. Generics are invariant, so that map is not a `Map<String, ArrayList<String>>`, and the screen never gets an adapter.

I could retype the caller's collections or copy them into `ArrayList`s. Since the adapter only reads, it is cleaner to accept `List<String>` and `Map<String, ? extends List<String>>`. Other callers that pass `ArrayList`s should still compile, though I'll check them. Then `SpeciesOfCrops` sets the adapter before `expandGroup(0)`. The null-children case still returns 0. A `groupList` left empty for a position outside 0..4 will still make `expandGroup(0)` throw.

A test should open the screen for tomato and check three things: two groups, group 0 expanded, and the expected child texts.